Device and unit helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to know which one holds which method, and the split duplicates concerns. Fold them into one class and update every caller, including this activity's text-width estimate and its list trimming on destroy, with no change in behaviour.

This activity uses DeviceUtils2 in two places. calculationText estimates a string's width as its length times dpToPx(this, 16), which suits full-width text. onDestroy calls limitListSize on examScore, which keeps only the last 20 entries and returns whether it dropped any. The merged DeviceUtils now declares limitListSize along with the other static helpers. I'm assuming dpToPx moves over too, with a signature that accepts an int here and a float in the fragments. Once that holds, this file only needs its import and two call sites repointed.

I'm not keeping DeviceUtils2 as a forwarding shim, because the goal is a single class. The remaining callers must all be updated together, including the fragments and the chat room activity. I still need to check that no other references to DeviceUtils2 remain before deleting it. A test should confirm that limitListSize still trims 25 entries down to the last 20 and returns true, ignores null, and that dpToPx gives the same value as before.